The ID token decode-and-verify step currently checks issuer and audience claims on top of the header, key and nonce checks. Issuer and audience validation is being moved to a separate place in the token handling. The decode step's tests should cover only what that step still checks, so they keep passing and stay accurate.

The parameterized rejectsIdTokens test builds a token per rule. It varies the alg header (null or "RS512"), the kid ("k2" or null), the nonce ("n2"), and the clock skew (-1). It currently also varies the issuer, using "https://other.example.com", and the audience, using "other". For every rule except "valid" it expects IdTokenHelper.decodeAndVerifyIdToken to reject the token. The related changes take issuer and audience checking out of that method. Once that happens, the "wrong issuer" and "wrong audience" cases would no longer be rejected there and the test would fail. I drop those two rules and always build the token with idp.issuer and "client".

I am not loosening the test's expectations in place. The issuer and audience checks still have to be pinned down wherever they now live, and I still need to confirm that the tests there cover a wrong issuer and a wrong audience. The remaining rules keep testing what decodeAndVerifyIdToken is still responsible for. The "valid" case still has to produce a non-null result now that the token always carries idp.issuer and "client".